The network calls in LoginViewModel (WeChat login, phone login and sending the login code) chain their operators through single-letter methods named `a` and `b`. These names do not say what each step does, and they probably do not match the Rx API the project builds against. The calls should use the library's real operator names, so the code compiles and reads clearly. Scheduling, the retry policy and the callbacks should behave exactly as they do now.

Each of the three methods gets a `UserService` from `RetrofitClient.getRetrofit()` and starts a request. It then calls `.a(RxUtils.applySchedulers(XBLApplication.getInstance()))`, then `.b(new RetryFunction(3, 3000))`, and then `.a(...)` with a callback such as `LoginResultCallback`, `LoginPassThroughCallback` or `VerifyCodeCallback`. Finally it returns the LiveData. Judging by the arguments, the first `a` applies a transformer, `b` sets up retry, and the second `a` subscribes. The same name `a` covering two unrelated roles makes the chain unclear. It probably will not resolve against the real Observable type at all.

I am replacing these calls with the standard operators `compose`, `retryWhen` and `subscribe`. The order and the arguments stay exactly as they are. I considered hiding the whole chain behind a helper in `RxUtils`. I decided against it, because this is a naming fix, and moving logic around would widen the change and make it harder to check. I still need to confirm a few types: `applySchedulers` should return something `compose` accepts, `RetryFunction` should fit the function type `retryWhen` expects, and each callback should be a valid subscriber type.

The same `.a/.b/.a` pattern appears in other view models. These include DetailViewModel, CollectionViewModel, FeedBackViewModel, OldHomeViewModel, RecordViewModel, MainViewModel, PayViewModel and HomeViewModel, and it also appears in `AccountUtil`. All of them get the same treatment, so the project builds as a whole. First, a test should pin down that the module compiles. Second, it should check that each login call still delivers its result to the right callback and LiveData. Third, it should check that a failing request is retried as `RetryFunction(3, 3000)` directs before the callback sees the error.